When a page or the uni-app side fires a second IM call before the first has answered, the replies get crossed. In the web view bridge, two requests sent back to back (say getIMFriendList with id "first", then getConversation with id "second") can have the first result reported under the wrong id or not reported at all. The same happens with module calls such as markGroupMessageAsRead followed by markC2CMessageAsRead, or addToBlackList followed by getBlackList. Every call must get its own answer through its own callback or id. Also, searchGroupMembers with only a keyword should still find matching members.

My guess is that the modules and the bridge remember only the most recent request: one callback, or one JS callback id, that each new call overwrites. An SDK answer that arrives after a newer call has started then goes to whoever asked last. That fits the symptom exactly. The older caller's reply is lost or mislabelled, and the newer caller may get two answers. I still need to check every module and the bridge entry point for this pattern. My aim is to capture the callback or id at the point of each call and carry it into that call's SDK listener, so nothing shared can be overwritten.

This makes the tests depend on timing. The IM SDK's answers wait on the main looper, so a test that fires two calls before any answer arrives only proves something if the answers are actually held back. So PluginTestBase gets an idle() helper that drains the main looper. last() calls it, the polling loop that waits for a started activity calls it, and the places where a step relies on an earlier asynchronous answer (logout, getFriendApplicationList, a remark lookup, group creation) call it too. The shared callback becomes one case of a collect(list) factory, so a test can give each call its own list and check which list received which reply.

Observer events are a separate case. They must go through invokeAndKeepAlive so the JS side keeps the callback. Counting those calls in keptAlive lets PluginStartTest confirm that the two notifications used it.

For the bridge, the test pulls the PageEntry registered as "JsBridge", sends two requests, runs looper tasks one at a time, and checks that the script evaluated last starts with onJsBridgeResponse("first". For the modules, each test gives its first call its own list, then checks that the list holds that call's own code while the shared callback holds the second call's answer. For searchGroupMembers, when the isSearchMember* flags are missing they probably come out false, so nothing matches. The keyword-only call should give the same result as passing all four flags true.